When an engine sound or a recorded sound is downloaded and the server answers with an error such as 404 or 500, the error page is treated as sound data. For engine sounds it is written to the car, and a stored sound can be replaced by it. Starting a new download also does not really stop the one still running, so an older download can finish later and win. An error answer should leave what is stored untouched, and a new download should replace the previous one. The engine sound should also be stored on the same thread as the work that walks the sounds, not on the HTTP callback thread.

Both downloaders now use okhttp, but `handle` is still typed as the old async-http `RequestHandle`, and the new `Call` is never stored in it. The "cancel the previous download" check at the start of each download therefore never fires. In `SoundService`, `onResponse` only checks that `response` is non-null. It then wraps the body with `ProgressHelper`, reads the bytes and calls `doWriteEngineSound2Car` straight from okhttp's callback thread. A 404 body is handled like a real sound, and the write can overlap with the service's own handling of the sounds. `SoundRec` has the same missing status check.

I'll make `handle` an okhttp `Call`, assign it right after `newCall`, and cancel it with `cancel()`. That also lets me drop the `RequestHandle` import in both classes. In `onResponse` I'll return early when `!response.isSuccessful()`, closing the response so the connection is released. Nothing is written, so whatever is stored stays as it is. Rather than guarding `doWriteEngineSound2Car` with locks, I'll post the bytes to the service's message handler under a new `CARMSG_ENGINESOUND` code next to `CARMSG_STARTSYNC`. That puts the write on the same path as the timers that walk the sounds, with no shared-state synchronisation to reason about. The bytes travel as the message's param and are cast back in the handler.

Tests need a server that can return an error status with a non-empty body, because an empty 404 would hide the bug. A request for a missing engine sound should cause no write to the car. A missing recorded sound should keep the existing `sound_4` file and its stat unchanged. The existing checks still have to pass: short engine sounds are ignored and the long one is kept.